The generated settings implementation for the annual award Lottie config talks to the settings framework through one-letter classes and methods such as `d`, `c`, `e`, `g`, `a(...)`, `e(...)` and `b(...)`. This makes the code nearly unreadable and hard to check against the framework's real API. The same problem exists in the sibling `$$Impl` classes. I want this class to use the framework's descriptive API for storage, the instance factory, exposure tracking, the meta cache and local loading. Its behaviour must stay exactly the same: reads, defaults, caching, update handling and version stamping.

Today `AnnualAwardLottieSettings$$Impl` takes a storage of type `d?` and builds an instance creator as an anonymous `c` whose `a(clazz)` returns either the default provider or the config parser. It gets an exposure manager through `api.b.a.a(a.a.b())`. On each read of `annual_award_lottie` it first marks the key exposed. It then checks `mCachedSettings`. On a miss it asks storage `e(key)`, parses `a(key)` through the parser, or falls back to the default provider, and it caches only non-null results. `updateSettings` takes an `api.c?`, consults a meta store from `g.a(...)`, and may reload local settings via `e.a(...).a("")`. It writes the raw JSON string, drops the cached entry, commits with `a()`, and records the token from `c()`.

None of this is wrong in logic. It is only unreadable. One-letter names like `a` are overloaded across unrelated types, so a reader cannot tell that storage `a(key)` is a string read while storage `a()` is a commit, or that metaCache `c(...)` with one argument differs from `c(...)` with two. Why the framework surfaces under these names is unclear to me. What matters is that the descriptive API is what the sibling classes are moving to, so this class should follow. The descriptive names are `SettingsStorage`, `SettingsFactory.create`, `ExposedManager.getInstance(SettingsContext.getContext())`, `SettingsCache.getInstance`, `SettingsMetaStore`, `LocalSettingsLoader` and `SettingsData`.

I'll map each call one-for-one and keep the control flow untouched. Storage `e` becomes `contains`, `a(key)` becomes `getString`, `a(key, value)` becomes `putString`, and `a()` becomes `commit`. The meta store's one-argument `c` becomes `getVersion`, `a` becomes `setVersion`, the two-argument `c` becomes `needsRefresh`, and `b` becomes `setToken`. The result's `a()` becomes `getAppSettings()` and `c()` becomes `getToken()`. I could wrap the framework behind a local helper instead, but that would make this file diverge from the other `$$Impl` classes being converted the same way. A straight rename keeps review easy. The `PatchProxy` hooks with their ids 41601 and 41602 stay as they are, and so does the `iEnsure` lookup through `service.manager.d.a`, since that belongs to a different service. Whether that has a descriptive form too still needs a look.

Edge cases have to survive the rename exactly. Exposure is marked before the cache check, so cached reads still count. A cached null falls back to the default and trips `ensureNotReachHere`. Blank or unparsable stored JSON yields null, which is not put into the `ConcurrentHashMap` and is reparsed next time. In `updateSettings`, a null result triggers a local reload only when the stored version differs from -1473684959 or when the meta store says the key needs a refresh. The long key string must be copied character for character. Commit and token recording happen whenever a result and storage exist, even if the JSON lacks the key.

Beyond this file, every other generated settings implementation needs the same conversion, since they share the imports of `internal.e`, `g` and `api.d`. Any caller constructing these `$$Impl` classes must pass a `SettingsStorage`. Some siblings use a non-nullable `Class<T>` parameter in `create`, and it is probably worth checking that the factory's signature accepts both forms.

A test should pin several things. A read with empty storage returns the default provider's config and marks the key exposed. A stored valid JSON is parsed once and then served from the cache. Blank JSON is not cached. `updateSettings` with a payload containing the key stores the raw string, evicts the cache, commits, and sets the token. A null update with a stale version stamp sets the new version and loads local settings.